Tile colours come out wrong in the title/content fragment's HTML whenever a colour's red component is small. The background and border colours written into the page can lose leading zeros and become invalid or different colours. They should always match the tileBack and tileEdge resources exactly.

Today the fragment builds its HTML by taking the tileBack and tileEdge colour ints, masking with 0xffffff to drop alpha, and passing the result to Integer.toHexString. That prints the value without leading zeros. A colour such as #00ff80 therefore becomes "ff80", and a near-black colour becomes only a few digits. The browser then reads the bgcolor or border-color as a different colour or rejects it. The mask itself is correct; the trouble is only the variable width of the hex text.

I'll keep the mask and the existing comment's intent, and format the value with a fixed width of six zero-padded lowercase hex digits, for both the body bgcolor and the border-color. Any colour that already had six significant digits comes out exactly as before. A test should pin down that a colour like 0xff0000ff yields "#0000ff", that pure black yields "#000000", and that a full-width colour is unchanged.